The resource holder's nested groups for layouts and view ids are moving to capitalised class names, in line with Java naming conventions. The item message "agree" binding, like the other view bindings, still refers to the old lowercase group names, so it will stop compiling once the rename lands. Every binding needs to follow the new names while behaving exactly as before: it inflates the same layout, binds the same views and reports the same missing view when a layout is incomplete.

Right now ItemMsgAgreeBinding inflates through AppResources.layout.item_msg_agree. Its bind step sets id from AppResources.id for head_img, nice_name_tv, read_flag_tv, root_view, time_tv and tv_like in field order. The first null lookup breaks out of the missingId block, so only that id gets reported. With AppResources exposing the groups as Layout and Id, each of these references has to be spelled the new way. I could keep lowercase aliases inside AppResources so the bindings need no edits. That would leave two names for the same thing, though, and the next reader would not know which one is meant, so I'd rather update every reference.

Only the qualifier changes. The lookup order, the break on the first missing view, the root_view lookup that searches descendants of rootView (so rootViewLayout is still a separate view from the root), and the attachToParent handling all stay as they are. The comments stay accurate without edits.

The same edit has to go into ItemMsgCommentBinding, ItemMovingSearchMovingBinding, ItemMovingSearchBinding, ItemMsgReplyCommentBinding and the other bindings. I still need to search the project for any leftover lowercase references outside the bindings. The build itself is the main check. Beyond that, a test should inflate this layout and confirm that all six fields are bound. It should also confirm that a layout missing, say, read_flag_tv still reports that id and not a later one, which shows that the renamed constants resolve to the same ids.